The legacy GraphQL mutation classes, ResetUserMutation among them, import from packages named p5 and t5 and call members with short, unclear names such as d_2.d, a_2, e and c. They do not build against the Apollo Kotlin 3 runtime the app uses. They should compile against the standard Apollo API and behave exactly as before: same operation id, document, variables and response parsing.

ResetUserMutation declares itself as d0_2<ResetUserMutation.Data>. Its response adapter comes from d_2.d(ResetUserMutation_ResponseAdapter.Data). Its rootField is built through k_2.a_2("data", Mutation.type).e(...).c(), and its Data class implements h0_2.a_2. None of these names match the Apollo runtime API, so the file can't resolve them. I'll point each short alias at the real type: Adapter, Mutation, Operation, CompiledField, CustomScalarAdapters and JsonWriter. Doing it with import aliases rather than renaming every usage leaves the signatures of serializeVariables, adapter and rootField untouched. I also need a wildcard import of the api package so the obj() extension resolves. Then the calls become obj(), CompiledField.Builder(...).selections(...).build(), and Data implements Mutation.Data, which is what a Mutation<D> requires. The h0_2 alias for Operation probably ends up unused, but it's harmless.

This file already has the generic parameter and the override on rootField. The sibling mutations (Friendship, CreateTranslation, DeleteAccount, CreateAccountOptin) still need those added, and they pass false to obj. Here d_2.d took only the adapter, so I'm relying on obj()'s default. That default should be checked against how the adapter is used. A test should parse responses where resetUser is true and where it is null. It should also confirm that rootField is named "data" with ResetUserMutationSelections.__root as its selections, and that id() still returns OPERATION_ID.